The KYN barcode scan screen has nowhere in its view model to send what the camera reads. A serial the camera reads should go through the same processing as a manually entered one. A failed read should reach the screen so it can react.

Right now KynViewModel exposes status, loading, success, navigation and finish streams. The only way into processScanResult is submitManualEntry, which serves typed serials. The scan screen is moving to a CameraX analyser that, for the KYN screen, writes the read serial into kynViewModel.torchLiveData and a failed read into kynViewModel.previewLiveData. So the view model needs those two MutableLiveData fields, typed String and Exception. The names are unclear, but they are what the analyser and activity already use, so I keep them and add a doc comment saying what each carries.

I also want onBarCodeScanned to delegate to processScanResult, just as submitManualEntry does, so that a camera read and a typed serial are handled the same way. The activity's observers probably call it when torchLiveData changes; that wiring still needs a look. A test should check that onBarCodeScanned and submitManualEntry give the same outcome for the same serial, and that values posted to the two new streams reach observers unchanged.